When a track is about to play, the sound-choice prompt shows its list of options with no heading. The title passed to Game.showMenu is thrown away, so the player can't tell which track is being asked about. The prompt should show that title as a heading right above the list.

Right now Game.showMenu calls menu.show(items, 2) and ignores its title argument, and its doc comment says so outright. ScrollList has nowhere to keep a heading, and its overlay paint draws only the HUD, the list panel and the rows. I'll give ScrollList a title field, set it in showMenu after show(), and reset it to null inside show() so that a later list without a heading doesn't inherit the old one. In the overlay, when the title is non-null, I wrap it to the panel width less 6 with Game.font.wrap. I draw it centred in black, in its own Highlight panel just above the list panel. A long track name then wraps onto several rows and pushes the heading upward instead of being cut off.

The test in HomeParkMusicTest should check that the heading really gets painted during the playTrack prompt. I paint the overlay into an offscreen image and read one row-height band just above the list's rowY. Its top edge is 13 pixels plus Config.rowHeight above rowY, across panelX and panelWidth. At least one pixel in that band must be pure black, meaning heading text is there. That band is where the last line of the title sits, however many lines the wrap produces.